The text-field semantics modifier and the modifier-node code around it are hard to follow because the core types and methods have opaque names. The element base class is ip1, the node type is cp1, the focus requester is du0, and the create and update hooks are f and h. The semantics invalidation helper is ga4.e. Anyone reading or changing CoreTextFieldSemanticsModifier has to work out what each of these is. Please give these types, hooks and helpers names that say what they are, across the project. Behaviour must stay exactly the same.

Today CoreTextFieldSemanticsModifier extends ip1 and holds a du0 as its focus requester. Its f method builds an l70 node and copies every field into it. Its h method casts the cp1 it receives to l70 and captures the old values before overwriting them. It then calls ga4.e when enabled, imeOptions or isPassword differ from before, or when p73.c rejects the new value's b. The callback is rebound only when the manager instance changes. None of that logic is the problem. The problem is that the names tell a reader nothing about the element/node split or what the invalidation call does.

I want to rename the types and methods themselves rather than add wrapper classes or forwarding methods. Java has no type aliases, and forwarding methods would leave two names for the same thing, which is worse than either one alone. Renaming f and h on the base class means every subclass's overrides have to be renamed with it, or the @Override annotations stop compiling. So this touches every element and node class, not just this file. gu0 is an example: it has to pick up the new node base type, the new focus-requester interface, and onAttach/onDetach in place of I0/J0. It also has to use a readable name for the collection it registers itself in. Cast sites change too, such as PendingHolder checking whether a node is attached. Comments that still mention the old names, including this class's own doc, still need a look.

Because this is a pure rename, a test should pin down unchanged behaviour. Creating the node still copies all fields. Update still invalidates semantics under exactly the same conditions and leaves the node alone otherwise. The manager callback still rebinds only on a new manager instance. A focus-requester node still registers on attach and unregisters on detach.